When the installer adds path elements to the Windows system Path, an element that is already the first entry gets appended again, so "C:\A;C:\B" turns into "C:\A;C:\B;C:\A". Elements already present anywhere in the Path, including the first position, should be skipped.

Inside addPathElementToSystem, for each PathContainer that isForThisOS, the duplicate check looks for ";"+pC.getPath()+";" in myNewPathElems+";". The trailing semicolon lets the last entry match, and middle entries already have a semicolon on both sides. The first entry has no semicolon in front, though, so it never matches and gets added a second time. The fix is to put a semicolon on the front of the searched string as well. That way every entry, first, middle or last, sits between semicolons and the check covers whole entries. I could split the Path on ";" and compare element by element, but that is a larger change. Padding both ends fixes the gap with the same string search and still avoids matching a prefix such as "C:\A" inside "C:\AB". I also need to update the explanatory comment, which describes the middle-element case, so that it explains the padding on both sides.

A test should start from a Path of "C:\A;C:\B", add "C:\A" and "C:/New", and check two things. The Path should end up as "C:\A;C:\B;C:\New", and the install log should hold only the PATHELEMENT line for the new element.